The morphology filter and flood fill still rely on an older pixel-cursor class for their scratch tile lookups, while the drawing tools are moving to one shared type that both tracks dirty bounds and serves as the tile cursor for tiled bitmaps. Having two types for the same job is confusing and stops the old one from being retired. The filter should use the shared type, and its 3x3 pass and flood fill should produce the same masks as before.

Today the no-argument constructor of MorphologyFilter sets source to a PixelCursor built with argument 1. applyMorphology and floodFillRegion both cast source back to PixelCursor and overwrite it as scratch on every tile lookup. The doc comments say so, and the one on applyMorphology warns that calls sharing one instance must not overlap. The arrow and line tools are switching to DirtyRegion, which holds the integer bounds plus tileX, tileY, pixelX and pixelY. Its doc says TiledBitmap.getTileCoordinates fills it in, and that mode 1 is the tile-cursor use. So this filter is probably one of the last users of PixelCursor as a tile cursor.

I'll build the default source as DirtyRegion(1), so it keeps the tile-cursor mode it had, and cast to DirtyRegion in both methods. I'll also update the two comments that name the required type. I'm keeping the field typed as Object and keeping the cast rather than adding a typed field. The second constructor takes an arbitrary Object, and the kernel's source holds the nine weights, so one field carries different things depending on the role of the instance.

The risk is in callers. Anyone who uses the (Object, int) constructor and passes a PixelCursor, then calls applyMorphology or floodFillRegion, will now fail the cast. Those call sites, and whatever TiledBitmap.getTileCoordinates expects, still need a look. A test should pin down that a default-built filter runs a 3x3 pass over a dirty rect, with pixels outside it left empty. It should also check that a flood fill seeded outside the image gives an empty mask, and that a null src still returns null.